When a multi-permission request is interrupted or cancelled, the system delivers an empty result, and the launcher treats that as every permission being granted, firing the all-granted callback. An empty result should trigger no callback at all, so callers don't act on permissions they don't have.

Right now `MultiPermissionLauncher.onActivityResult` keeps only the entries mapped to false. If that denied list is non-empty, it splits it and calls `onDenied` and `onExplained`. Otherwise it calls `onAllGranted()`. The comment even says an empty map counts as all granted. That is wrong when the request is interrupted: the result map comes back empty, the denied list is empty, and we report success even though nothing was granted. I'll keep the denied branch as it is and make the else branch fire `onAllGranted()` only when the result is non-empty. An empty map then invokes no callback, and I'll update the comment to say so. Reporting an empty result as a denial would be wrong too, because nothing was actually denied.

For the test, I'll attach the launcher to a Robolectric activity, launch a CAMERA request, and answer it with empty permission and grant arrays. Then I'll assert that the all-granted callback was never invoked.